In the search screen, a query like "iphone 6.0 price" is apparently taken for a web address because it has a dot in it. It should stay a search, with the button reading 搜索 and the query sent to Baidu. Queries containing "+", such as "c++", should also get suggestions like "c++ primer", not lose them.

The address check probably decides too loosely what a web address is, so any dot-separated token such as "6.0" passes. Typed text with spaces and no scheme should stay a search. It still has to accept the real address "https://m.example.org/a?b=1". The search URL must then encode the words, so the spaces in "iphone 6.0 price" become "+" after word=. For "c++", the "+" is probably either put into the suggestion request unencoded, so it reads as spaces, or used as a regex while matching or highlighting. I need to check which one, and quote or encode it in place rather than strip it.

In the activity test, I type "iphone 6.0 price" and check that the button text is 搜索 and that browserUrl() equals the encoded Baidu URL. I also type "c++", wait until titles() contains "c++ primer", and then check that it equals the list "c++", "c++ primer", so both the echo row and the suggestion row are checked.